StrategyHolder is out of step with the types and interfaces it is meant to work against. Its neighbour lookup is declared under a method name that no longer matches what callers use. It refers to a type-check context class and a delegated-property array type by names that don't fit the rest of the code. It also narrows the single overridden node to the wrong type. Separately, Defaults2 needs one shared holder whose tag takes the ordinary default branches, and none exists. This should be fixed so the class builds, plugs into the interfaces correctly, and gives Defaults2 a proper default.

In the equality path, the current code takes `classTypeMarker.overridden()`. It null-checks the collection with `getClass()`, passes it to `CollectionOps.singleOrNull`, and casts the result to `TypeAlias` before storing it in `classifierType2`. A null result returns null. The overridden nodes are probably classifier types, not aliases, so that cast is too narrow. It could throw ClassCastException on an ordinary class node. It also doesn't match the variable's role as the second classifier, which later goes into the subtype check. I'll cast to `ClassifierType` instead and leave the null check and the early `getClass()` null-pointer behaviour as they are.

The other mismatches are naming. The neighbour method is declared as `iterableOf`, but the interface the class implements expects `getNeighbors`. So I'll rename it rather than add a bridging method, since a second name would just duplicate the same lookup. The body stays the same. It casts the argument to `TypeAlias` and returns `original().overridden()` as an Iterable. The local read of `CommonTypes.delegatedProperties` needs the `kotlin.reflect.KProperty` array type instead of `KPropertyRef`, which means a new import. The context object built before the two-way subtype check becomes `TypeCheckState`. The `SubtypeChecker` construction and the rule that status must be 1 in both directions don't change. I still need to confirm that the `SubtypeChecker` constructor accepts that type.

For Defaults2 I'll add a public static holder with tag 0. Only `toString` (tag 20) and `createExecutor` (tag 10) read the tag, so tag 0 gets the default branches everywhere, like most of the existing shared constants. I'm adding a dedicated constant instead of pointing Defaults2 at one of the numbered shared ones, such as `SHARED_TWENTY_SEVEN`. A dedicated name says what it is for and keeps the default independent of those numbered instances. Defaults2 itself still has to be changed to expose it, and that needs a look.

Tests should pin down a few things. The new constant should produce the default `toString` and `createExecutor` results. `getNeighbors` should return the alias's original overridden collection and throw ClassCastException for an argument that isn't a `TypeAlias`. The equality path should work when the single overridden node is a plain classifier rather than an alias, and it should return null when `singleOrNull` yields nothing.